The rewarded-ad load task's run method copies every field into a local variable before using it, and it keeps an extra local just to report the caught exception. This adds noise without changing behaviour. Tidy it so the method is shorter and easier to read, with identical behaviour.

In RewardedAdLoadTask.run, the context, adUnitId, provider and callback fields are each copied into a final local first. The try body then works on those locals. The catch block also stores Nn.c(context) in a local named creator only to call b(e, "RewardedAd.load") on it. The fields are set once per task, so the copies add nothing. I'll drop them, read the fields directly, and inline the creator call. The same cleanup is going into AdLoadRunnable and AdLoader, so the ad-loading code ends up consistent.

Behaviour must stay exactly the same. Only IllegalStateException is caught, and it is reported under "RewardedAd.load" without invoking the callback. A null provider still throws NullPointerException, which this method does not catch. I'm not widening the catch or adding null checks here. A test should pin down three things: an IllegalStateException reaches Nn's reporter with the "RewardedAd.load" label, the callback is not called, and a null provider still throws NullPointerException.